The SettingsContent class is hard to read and review. Many of its locals have names that say nothing about what they hold, or that mislead: `land`, `date`, `inv`, `vec`, `resources`, `func`, and constructor parameters `ctx` and `otherAction`, which the constructor's own comment calls the Debug row's action. A few locals also exist only to hold fixed numbers such as 0, 2 and 16. This turns simple checks into puzzles, and one condition even needs a comment to explain that it is an ordinary test. I want names that say what each value is, with behaviour exactly unchanged.

The `b` method of SettingsContent switches on `kind` and runs a different composable body for each case. Before the switch, it declares a set of shared locals. `land` holds `n4.v_2.a`, which almost every branch returns and passes as the effect key, so it is probably the unit value. `same` is 2, `i2` is 16, and `i` is 0. None of these is ever reassigned. They only feed a few expressions: the `? 4 : same` in case 4, the minimum map capacity in case 6, the default `styleValue` in case 8 and the case 5 condition. Case 5 is the worst. Its `(changed & 0x11) != 16 ? true : i != 0` needs a comment saying `i` is 0, because only then does it reduce to the same skip test the other branches use.

The root problem is naming, not logic. `date` in case 0 is a cached effect object, and `inv` is a magnifier center in one branch and a click handler in another. `vec` is the cached phone icon. `resources` is a map from appearance option to localized label. `func` is the callback that later goes into `r0.p_2.x`. The constructor's comment already says the third argument is the Debug row's action stored in `onDebug`, yet the parameter is called `otherAction`, and the Context is called `ctx`. A reader has to trace every one of these back to its use to understand the code.

I plan to rename each local after its role: `unit`, `effect`, `center`, `click`, `phoneIcon`, `labels` and `callback`. The constructor parameters become `context` and `onDebug`, which means the assignment is written as `this.onDebug = onDebug`. I also plan to drop `same`, `i2` and `i` and write 2, 16 and 0 directly. The case 5 condition then becomes plain `(changed & 0x11) != 16`, its explaining comment goes away, and it matches the neighbouring branches. Another option would be to keep those three as named constants. But their meaning already lives in the nearby comments, such as "Capacity is never below 16" and the text on the default style and synthesis values, so a literal reads more directly than a second name to look up. Renaming `land` to `unit` is about what the value is. It does not change which object any branch returns.

The rewrite of case 5 is equivalent only because `i` is 0. When `(changed & 0x11) != 16` is true, both forms give true. When it is false, the old form evaluates `i != 0`, which is false. The other branches need the same care. Each `composer.L()` / `composer.f0()` pair must keep its order, because slot order in the composer matters and only the Java variable names change. `inv` is declared in two separate case blocks, so giving each its own name cannot clash. `effect` is also used in the default branch, but that is a separate block scope too. The local `kind` that shadows the field stays as it is.

Nothing outside this file depends on local or parameter names. The constructor's signature, type and arity stay the same, so its callers should not need changes, though a quick search for them is still worth doing. Similar clearer naming is going into DispatchLambda at the same time. It is independent of this file.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. That means case 5 skips exactly when `(changed & 0x11) == 16` and the other bits of the mask allow it. Case 6 builds a LinkedHashMap with capacity at least 16 whose labels follow the entries order. Case 8 uses style value 0 when `style.d` is null. Case 4 sets `changed |= 2` when the row scope is unchanged. The kind 3 constructor stores its first argument in `second`, the context in `third` and the Debug action in `onDebug`.